When connectivity returns but the server still can't be reached, resending offline-created tasks fails, and after that failure later connectivity changes never retry them. The tasks sit in the offline queue indefinitely. A failed resend, whether the response can't be parsed or the request throws, should leave the app ready to try again on the next connectivity change, so queued tasks eventually reach the server.

The resend on a connectivity change is probably guarded by the `Common.isRequestedBefore` flag, so only one offline resend runs at a time. In both task-posting paths (the one logging "Parse failed in post" and the one in `ModuleTask`), neither the parse-failure branch nor the exception handler clears that flag. A single failed attempt therefore leaves it set, and every later `CONNECTIVITY_ACTION` broadcast is ignored. I'll reset `isRequestedBefore` to false in both failure branches of both posting paths. That is more targeted than removing the guard, which still prevents duplicate resends while one is in flight. Where the flag is cleared on success still needs a look, to confirm the two paths match.

In the test `CreateTaskForGroupTest`, after the network comes back I'll point `http.proxyPort` at an unreachable port (1) and send the broadcast. Then I wait for `Common.isRequestedBefore` to drop back to false and assert that exactly one offline task is still queued. Next I restore the backend port, broadcast twice, and expect the offline queue to empty. That pins down both the fail-then-retry behaviour and that a failure keeps the task queued.